The settings screen test calls Host.screen(settings) five times across two assertions to check the same rendered text. It is noisy to read and re-renders the screen text for each check. The test should capture the screen once and run every check on that single snapshot, with the same coverage.

In the test that sets signStatus to 2, after waiting for the sign-rules text, two assertTrue calls each build their conditions from repeated Host.screen(settings) calls. One checks the agreement, privacy policy, third-party SDK list and cancel-account rows. The other checks the clear-cache, check-update and continuous-play rows. Each call probably walks the view tree again. That makes the lines long. It also means the checks could, in principle, run against slightly different snapshots if anything were still laying out.

I'll read the screen once into a local String, screen, right after waitForText returns, and point every contains check at it. The expected substrings and the grouping into two assertions stay exactly as they are, so the test pins down the same rows as before. Merging everything into one assertion would blur which group failed, so I'm keeping the split. The view-position checks that follow use findViewById directly and don't need the snapshot. A similar cleanup elsewhere reuses the view_parent field instead of looking it up twice, which fits the same tidy-up.